The settings screen no longer builds against the current settings layout and the update-check API. Its view IDs were renamed: the four preference switches now have different IDs, and the logout button is now `tvLogout`. The update checker's callback also no longer accepts the lambda the screen passes it. The screen should compile again and behave as before. Each preference emission should flip the switch for its row. Tapping the version row should still show the "app is up to date" toast when no newer version exists, and nothing when the update info is missing. All other click rows should keep working.

`SettingActivity` wires a data-bound layout to `SettingViewModel`. It observes four LiveData streams: `doNotDisturbLiveData`, `showLocalLiveData`, `showInNearbyLiveData` and `hideOnlineLiveData`. On each emission it calls `toggle()` on a switch, not setting the switch from the emitted value. It also registers throttled click listeners on the rows and the logout text. For the version row it calls `UpdateChecker.checkForUpdateWith` with a Kotlin lambda wrapped as `Callback { ... }`, which uses a `return@Callback` label to bail out early.

The break comes from the binding and the callback type. The generated binding no longer exposes `switchDoNotDisturb`, `switchShowLocal`, `switchShowInNearby`, `switchHideOnline` or `tvOutLogin`. The new IDs are `switchSound`, `switchLocation`, `switchNotDisturb`, `switchPush` and `tvLogout`. The `Callback { }` SAM form also no longer resolves, probably because `Callback` is now a generic interface that Kotlin will not SAM-convert here. I am assigning the view model through `setViewModel(viewModel)` instead of the property syntax, and I still need to check that this accessor resolves on the binding.

For the callback, I will use an explicit `object : Callback<Configuration>` that overrides `accept(it: Configuration)`. That needs an import of `com.syravel.chat.model.bean.Configuration`. I could try to coax SAM conversion with a typed lambda, but an anonymous object compiles no matter how the interface is declared. The body stays the same: a null `it.update` returns early with no toast. Otherwise `VersionUtils.compareVersions` compares the update version with the installed version name. A result of 1 does nothing, and any other result shows `R.string.text_app_is_new`. The labelled return becomes a plain `return` inside `accept`.

The switch mapping needs care. I am pointing the do-not-disturb observer at `switchSound`, show-local at `switchLocation`, show-in-nearby at `switchNotDisturb`, and hide-online at `switchPush`. Several of these names do not obviously describe the setting their observer carries. I need to check in the layout that each ID sits in the row for that setting; otherwise a tap would flip the wrong switch. The toggle-per-emission scheme stays as is. The existing comment already warns that it only tracks state if every emission is exactly one change, so an initial or duplicate emission would leave a switch inverted.

Other changes ride along but are outside this screen; for example, the free-trial dialog moves in `MainActivity`. They need no edits here. A test should pin down four things. First, the screen inflates with the renamed views and binds its view model. Second, one emission on each LiveData flips exactly the switch in that setting's row. Third, clicking `tvLogout` reaches the logout branch of `onClick`. Fourth, the update callback shows the up-to-date toast when the comparison is not 1 and nothing when the update is null.